Ring playback control is spread across several helper classes with different names for the same things. PlayerHelper, PlaybackHelper, RingPlayer and PlayerManager each offer a playing-id getter, a binding call and a method that loads a ring into the service, all under different names. The list views that preview rings (online, favorites, ring box, ringtone picker) each call a different one. The goal is one playback entry point with one vocabulary, so every list starts, stops and checks the current ring the same way. New screens should not have to guess which helper to use.

In this online list view, togglePlay-style handling compares PlayerHelper.getPlayingId() with Long.parseLong(entry.getId()) to decide between stopping and starting. When the service is null, it calls PlayerHelper.bindService and drops the tap if the service is still null. Otherwise it stops, calls open with a new RingWrapper, plays, and refreshes the adapter. The other lists do the same dance through PlaybackHelper, RingPlayer or PlayerManager, and the names differ: getPlayingId, getCurrentAudioId, getPlayingRingId; bindService, connect; open, load, setRing. That inconsistency is the whole problem. The behaviour is already alike.

I'm standardising on PlayerManager and its getCurrentRingId, bindToService and service.setRing. That matches the names the service interface already uses elsewhere, such as getCurrentRing. I'm not keeping thin wrappers under the old names. A single name per operation is the point, and the remaining callers elsewhere in the project still need a look so nothing references the retired helpers. The logic here stays as it is. That includes the Long.parseLong on a non-numeric id throwing, and the first tap after a fresh bind doing nothing because binding is asynchronous. Both are noted in comments and are not something I'm changing now.

Worth checking: getCurrentRingId must return the same id type and value the old getter did, so the equality with the parsed long still matches. setRing must behave like open did, so stop, setRing, play still replaces the previous ring. A test should tap an entry to start it, tap again to stop it, and tap a second entry while one is playing to confirm the switch.